The pharmacist career (ValvaRo) search result and search condition screens cannot run in the app today. The activity component does not inject them. The search result activity gets no navigator. The search condition activity gets neither a view model factory nor a navigator. Its prefecture and city screens have no way to build their view models. What's wanted: these screens open from the ValvaRo tab and work end to end. The search condition top shows the options with a match count. Choosing an area leads to its prefectures and then its cities, and all of these screens share one condition state within an activity.

The activity component already implements a long list of per-screen injector interfaces, such as the ElvaRex writer detail and the Dorranex MR message list. It fills their fields from the owning AppComponent and the retained component. The ValvaRo search screens have their injector and factory-provider interfaces: SearchResultInjector, SearchConditionActivityInjector, and the FactoryProvider and ViewModelFactoryProvider on the prefecture and city view models. Nothing implements them, so the activities and fragments reach for collaborators that never arrive. SearchConditionViewModelImpl has also been using Dagger assisted injection. This component graph is assembled by hand, so I am taking the @AssistedInject/@AssistedFactory annotations off and keeping its Factory as a plain interface that I implement myself.

I am adding the four interfaces to the class's supertypes and implementing each one in the same style as the existing injectors. The search result activity only needs the ValvaRo navigator, from createValvaRoNavigator on the owner. For showSearchCondition, I set an anonymous SearchConditionViewModelImpl.Factory whose create takes the starting ValvaRoSearchCondition and calls createSearchConditionViewModel with the retained component. I also set the navigator there. The prefecture and city providers return factories that pass the area id or prefecture id through to the matching AppComponent creators.

The important point is sharing state. The top, area, prefecture and city screens must all work on one ValvaRoSearchConditionStore per activity. Otherwise a city chosen deep in the flow never reaches the top's count. That is why every creator takes the retained component, which casts to CareerComponent and pulls the store from searchConditionStoreProvider. The store therefore lives as long as the retained component, across configuration changes, rather than being created once per view model. I considered an app-wide store, which would be simpler. It would leak a half-built condition from one visit into the next, so I am not doing that.

On ordering: in showSearchCondition I capture owner and retained with checkNotNull at injection time. In the prefecture and city factories I call checkNotNull inside create, because a fragment may ask for the factory before it builds anything. In the prefecture and city factories, using these after the component is torn down fails loudly instead of silently working on a fresh store; the top's factory keeps the owner and retained component it captured. The area view model's creator also exists, but its wiring is outside these hooks, so I still need to check where that view model is constructed.

A Robolectric test should open the search condition the way the ValvaRo navigator does, with nothing chosen. It should check that the top lists the sections and options and shows the count. It should then tap through area, prefecture and city and check that the city names with their counts appear. A second test should pin that an option clicked on the top is shown as selected.